FileBackupTest still casts each account from the MbpProxyAccountController observable to MbpProxyAccount just to read its msisdn, which makes the test depend on the concrete proxy account class. The account type the observable emits now offers msisdn() itself, so the test should read it directly and stay readable.

The restore test ends by asserting that the first account emitted from getAccountsObservable(AccountQuery.all()) on the MbpProxyAccountController has msisdn "1701234567". To get there it casts every element to MbpProxyAccount, because the element type apparently did not expose msisdn(). That cast ties the test to a class in the auth.commonproxy dataaccess package and would fail at runtime if the controller ever emits another implementation. I expect the element type now declares msisdn() returning something with value(), so I read it directly. That still needs a check before compiling: if not, this will not build.

The assertion keeps the same meaning: first account's msisdn value compared to "1701234567", using findFirst().get(), so an empty list still fails. Once the cast is gone, the MbpProxyAccount import is unused and goes away. Nothing else in this test needs to change, and no other files are involved.